The utility classes that read stored preferences and open the system settings screen still fetch their string literals through the unclear helper `n9.a.p`. Other parts of the app already use a readable string-decoding helper for the same purpose. This class should use that shared, clearly named decoder too, so all string lookups go through one path and the code is easier to read and maintain.

`PrefsHelper` resolves every literal through `n9.a.p(...)`. That covers the preferences name in `getPrefs`, the name passed to `getSharedPreferences` on the device-protected context, and the intent action and URI parts in `openAppSettings`. Other classes such as `StoreLauncher`, the WhatsWeb activities and `SubscribeVariantAPresenter` are moving to `strings.StringDecoder.decode`. The presenter already imported a decoder from the `n9` package under its old `p` name. So the clean fix is to point `PrefsHelper` at `strings.StringDecoder` too. I don't want to keep a second alias or wrap `n9.a` locally, because that leaves two names for one operation.

Behaviour has to stay the same. I am only swapping the call for one that takes the same two string arguments and returns a String, and the surrounding logic does not change: the API-level check, the fallback to `context` when the device context is null, and the caching in `prefs`. I still need to confirm that `decode` returns exactly what `n9.a.p` returned for the same inputs. A test should check that `getPrefs` returns the same cached SharedPreferences instance each time. It should also check that `openAppSettings` builds an intent with the expected action and package URI.